The group picking detail list and the per-item picking detail list draw their rows the same way: code and model on top, then colour, size and units read, with the selected row in bold accent colour and a paused row faded. Each adapter keeps its own copy of that row-drawing code, its own view holder and its own text-joining helper. The two copies can drift apart whenever someone touches one and forgets the other. Both lists should draw rows from one shared definition, so that they always look the same. The group list should still show no location and keep its click behaviour.

Today GroupPickingDetailAdapter inflates android.R.layout.simple_list_item_2 and binds it through its own ViewHolder, which has title and subtitle taken from text1 and text2. It fills the title with code and model description, joined by " - ". It fills the subtitle with colour, size and a "read / total" count, joined by " | ". A private join helper skips null or empty parts. The selected row's title is bold and in colorAccent, and the other rows take the subtitle's text colours. A paused row gets alpha 0.5. ItemToPickingDetailAdapter does almost exactly the same, except that its subtitle also includes item.getLocation() between size and counts. It also has its own ViewHolder and join.

The cause is plain duplication. The only real difference between the two ways of drawing a row is whether a location appears. So I can pull the drawing into one package-private static method on ItemToPickingDetailAdapter, showItem(holder, item, location), and let the caller decide the location. The item adapter passes item.getLocation(). The group adapter passes null, which join already skips, so a group row's subtitle comes out as colour | size | counts, as it does today. Everything else the group adapter drew stays the same under this approach: the title text, the bold accent for the selected row, the fallback to the subtitle colours, and the paused alpha.

I could instead have had the group adapter extend the item adapter, or added a "show location" flag to one adapter used for both lists. But the two adapters differ in more than that. They own their own item lists, and their click handling differs: the group adapter calls a SupplierReceptionCallback, while the item adapter uses a nullable onItemClickListener. Sharing only the holder and the drawing method keeps each adapter's data and click wiring as they are. So the group adapter switches its generic type to ItemToPickingDetailAdapter.ViewHolder, and it drops its own holder, join, and the imports those needed (Typeface, View, TextView, ContextCompat, R). The shared method takes its context from holder.itemView.getContext() rather than from an adapter field, so it stays static. The group adapter still uses its context field for LayoutInflater.

Some things need care. The item adapter's ViewHolder must be reachable from the other class in the same package. I should check that its constructor and fields are not private. I also need to check that nothing else in the project refers to GroupPickingDetailAdapter.ViewHolder, since that type goes away. The click listener stays in each adapter's onBindViewHolder, after showItem. I keep the getBindingAdapterPosition check against NO_POSITION so that a row being removed does not report a stale position.

A test should bind a group row and check that its subtitle has colour, size and "read / total" but no location, even when the item has one. A second check is that empty colour or size are dropped without leaving doubled separators. It should also pin the title styling for selected and unselected rows, the 0.5 alpha for paused rows, and that a click reaches callback.onItemClick with the bound position. The item adapter's rows should still show the location.